The ENPC probe's printer handling (dedup, tally counts, legacy-ID migration, the discovery_printer_found diagnostic, emitting PrinterFound) is written inline in DetectionProbe, while the plugin's own scan hands ENPC results to a shared scanner. Both paths should behave identically from one place.

Inside the 3.5 s withTimeout, DetectionProbe loops over probe.printers itself. For each printer whose id is new to emittedPrinterIds, it increments printersFound and runs plugin.migrateLegacyIdIfNeeded on the address, counting printersMigrated when that returns non-null. It then logs discovery_printer_found with id, source "enpc", model and address, and trySends PrinterFound. Repeats bump printersDeduped. The plugin's detection path already passes an ENPC result to EnpcAddressScan(result, plugin, tally, emitted, producer).run(). So the same logic exists twice and can drift.

I'll replace the loop with EnpcAddressScan(probe, plugin, tally, emittedPrinterIds, producer).run(), keeping it inside withTimeout so cancellation still ends the job. Still to confirm: that EnpcAddressScan emits with trySend rather than a suspending send, and that it logs the same fields. A test should run the probe with one duplicate printer and check the found, migrated and deduped counts, the single PrinterFound per id, and the diagnostic.